The Watch Next channel test reads the programs that the launcher stores back through a class called `mi5` and its field `a`. Those names say nothing about what they hold, so the assertions on the stored row columns are hard to read and maintain. The test should refer to the Watch Next program row type and its column values by meaningful names, and its checks should stay exactly as they are.

In WatchNextChannelTest, publishing items through the channel is followed by `queryAllChannelPrograms` on a WatchNextPublisher. The test then casts each returned row to `mi5` and reads its ContentValues from the field `a`. From there it checks internal_provider_id, type, watch_next_type, the intent_uri pointing at MainActivity with EXTRA_ITEM_ID, and that the episode row has no last_playback_position_millis. The row type is now named WatchNextProgram and holds its columns in a public `values` field, so the test has to follow: import WatchNextProgram in place of `mi5`, cast to it, and read `.values`.

The list from `queryAllChannelPrograms` is raw, so the cast remains. Making it generic would touch the publisher, which is probably a separate job, so I leave it alone. I keep every assertion as it is, because the test still needs to show that the m1 movie row and the e2 episode row come back in order with the same columns. It should also keep showing that the item without an id is dropped, since only two rows are awaited. Other places that used `mi5` or its `a` field, such as the publisher itself, probably need the same renaming, and I still have to check them. WatchNextProgramBuilder's doc comment still says its columns are in "a", but its field is `values`, so that comment is worth correcting too.